The view-binding classes, starting with CatSpeakListFragment_ViewBinding, still call ButterKnife through unclear short names such as butterknife.a.b_2.a and a(). They should use the library's real public API so they compile against it, read clearly and agree with the other bindings.

Right now CatSpeakListFragment_ViewBinding looks up toolbarTitle through butterknife.a.b_2.a and overrides a method called a(), which in turn calls super.a(). The parent, BasePullRefreshFragment_ViewBinding, and the Unbinder interface most likely declare unbind(). If they do, an override named a() isn't a real override, and the parent's own cleanup would never run through it. I'll point the lookup at butterknife.internal.Utils.findRequiredViewAsType, keeping the same source, R.id.tvTitle, label and TextView.class. I'll rename the method to unbind() and have it chain to super.unbind(). The null-target guard and the clearing of fields stay exactly as they are.

Adding a shim named b_2 would mean fewer edits, but it would keep the unclear names around. The sibling bindings are moving to the real API, so this one should too. I still need to confirm that the base binding class is converted as well and that no b_2 import remains. A test should check that after binding, toolbarTitle points at the tvTitle view, and that a second call to unbind() throws "Bindings already cleared."